Message classes such as ListMessage2 and ReportMessage declare their repeated fields with the opaque types jin and jjt. That makes the code hard to read and hard to use correctly. The list interface and its array-backed implementation should have descriptive names, applied consistently wherever these fields are declared or assigned.

Right now ListMessage2 declares items_ as a jin and initialises it to jjt.a. ReportMessage does the same for contacts_ and answers_. RegistrationStorageManagerWrapper builds a jjt from listOf(profile) when it saves the emergency profile. From how they are used, jin is the list interface for repeated fields, and jjt is an array-backed implementation whose static a is probably the shared empty instance. I'm renaming them ProtobufList and ProtobufArrayList. Behaviour stays the same: items_ still starts as the same static empty instance, and callers still construct the list from a Kotlin list.

This is a pure rename, so every import, field type, static reference and constructor call has to move together. That includes the other message classes and call sites I haven't opened yet, which still need a search. I'm leaving jic, jjk, jjq and jju alone. A compile check is the main guard. A useful test would save the emergency profile and read back items_ holding that single profile.